The splash screen and other activities still reach shared preferences and the build configuration wrapper through Java-style getter calls, `getPrefs()` and `getBuildConfigWrapper()`. This reads oddly in Kotlin and does not match how the base activities expose these values, so the splash activity no longer fits with them. Every screen should read the preferences and the build config wrapper the same idiomatic way, with no change in behaviour. Stored flags, the session and login checks, and the in-app update state should keep working exactly as they do now, including which values are written synchronously.

Today `SplashActivity` gets at its shared preferences by calling `getPrefs()` in many places. In `onCreate` it resets three stored flags. In `onResume` it reads and clears `KEY_SHOW_NEXT_SCREEN_ON_RESUME`. The delayed navigation coroutine checks `SessionPrefs.isLoggedIn`. The session-valid branch reads the login type, the logged-in state and the ciphertext. The in-app update code reads, writes and removes `KEY_APP_UPDATE_TYPE`, `KEY_FLEXIBLE_UPDATE_COMPLETE_DISMISSED` and `KEY_INTERRUPTED_UPDATE_CHECK`. The build config wrapper comes from `getBuildConfigWrapper()`, both when `SecurityGuardManager` is built and for `checkUpdateAvailability`.

The reason for the work is consistency across activities. `LoginActivity` and `HidAlertActivity` are being moved to plain `prefs` and `buildConfigWrapper` access at the same time, and the base activities probably expose these as Kotlin properties now, or are about to. If they become real Kotlin properties, calling `getPrefs()` from Kotlin stops compiling, so this file has to follow. I still need to check `InjectedSplashActivityBase` and its parents to confirm that both members are reachable as properties from here.

I am choosing a straight rename of every call site over other options. A local `val prefs = getPrefs()` cached in `onCreate` would hide the problem. Keeping a private `getPrefs()` helper in this class would only preserve the old style. Property access evaluates the getter each time, just as the old calls did, so nothing about when the preferences object is fetched changes. That includes inside the coroutine after `delay(3000)` and inside the branch that runs after the session check. The `edit(commit = true)` blocks stay exactly as they are, so the synchronous writes still happen before `completeUpdate` restarts the process and before the in-app update flow is launched. The keys, the default values, `AppUpdateType.FLEXIBLE` as the fallback, and the condition built from the unclear `ONE_…` flag together with `SessionPrefs.isLoggedIn` all keep their current text and logic.

There are a few edge cases to watch. First, if some subclass or test double overrides `getPrefs()` as a function, a property-based base would change what gets dispatched, so those overrides need a look. Second, name shadowing could bite. Inside the `prefs.edit { … }` lambdas the receiver is the editor, and any local called `prefs` or `buildConfigWrapper` in a nested scope would quietly win over the member. I don't expect such locals in this class, but I'll scan for them. Third, `securityGuardManager` is created in `onCreate`, so `buildConfigWrapper` must already be injected at that point, just as it had to be for the old getter.

The work does not stop at this file. Every activity and fragment that calls these getters needs the same treatment. Among the files I'm also updating, `LoginActivity`'s `initializeSession` and `navigateToStartScreen`, and the editor in `HidAlertActivity`, are two of them. The rest of the project still needs a search for `getPrefs()` and `getBuildConfigWrapper()` callers so the build stays green.

Tests should pin down that behaviour is unchanged. `onResume` with the restart flag set should navigate using the fresh login state and then remove the flag. `resumeInAppUpdate` should return early when the stored type is not FLEXIBLE, and should clear all three update keys before completing. `onInAppUpdateFailed` should keep `KEY_APP_UPDATE_TYPE` and remove only the other two keys. Starting an update should persist the chosen type. `onCreate` should reset the three stored flags to false. A compile check on every screen that touches these members is the other half of the safety net.